The site repository tests and the background-jobs test each repeat the same setup: waiting for the local stub sites, resetting the database, building a view model and running work on the IO pool. The ReadManga tests don't share it at all. One common base is wanted so every site test behaves the same and fixes land once.

This -chan test extends SiteJobs and checks updates with checkUpdateOfFirstTitle(url), which hides which title gets favourited. GroupleRepositoryTest copies the socket wait, the MangaDatabase.INSTANCE reset, the client and the io helper. BackgroundJobsTest copies them too. I'm moving that setup into a shared SiteJobsTest base, plus top-level io and openSites helpers in the parser package, so BackgroundJobsTest can call openSites() and io(model) without inheriting. GroupleRepositoryTest can then drop its copy and extend the base.

The update check becomes checkFavourite, taking the title itself rather than a URL. Each site test passes the first catalogue entry from getAllManga, null, and 1. The 1 is probably the number of new chapters expected, and the null probably a source or extra parameter whose meaning I still need to confirm. Passing the title lets a family like ReadManga check a specific title. Desu, MangaTown and NineManga change the same way. Indexing [0] assumes the stub catalogue lists at least one title. The test should pin that favouriting that title and running the update check counts exactly one new chapter.